The networking model classes, DriverInfo among them, bind their properties to JSON keys through an annotation imported from the unclear package `h4.c_2`. They should use Gson's standard field-naming annotation so the JSON key mapping is readable and maintainable, while every key and type stays as it is today.

DriverInfo maps eta, driver_response_time, distance, driver and age onto its properties, and it does so through `c_2` annotations. The same pattern runs through Driver, Notification, DriverInfoForOrder, OrderPayload, OrderMessage, Maintenance, OrderFeedback, InitRequest and VerifyPhoneResponse. The Driver doc comment even refers to "its c_2 annotation", which tells a reader nothing. I want Gson's `SerializedName` in its place. It is the annotation Gson reads for key names, and it documents itself.

I could alias the import, but that only hides the odd name. A full swap is cleaner. The key strings must stay exactly the same: "age" still maps to acceptDriverElapsedTime, nullability is unchanged, and the Driver comment should name SerializedName. Any remaining user of `h4.c_2` and any dependency on it still needs a look. A test should deserialize a sample DriverInfo payload and check that "age" fills acceptDriverElapsedTime, that a null driver_response_time is accepted, and that the nested driver parses.